The permission request screen has small redundancies: the explanation dialog is configured twice in a row with the same header, message and button labels, and the caller's permission list is null-checked before being merged. I want these tidied so the flow reads plainly.

In PermissionActivity, after showing dialogExplain, the code calls setup with the same header, message, txt2 and txt1 twice in a row. The second call repeats the first and changes nothing, so one call is enough. The dialog still appears through show() and gets configured once after it.

The request list adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then adds the caller's permissions only if that list is non-null. I believe permissions is always initialised by the time this runs, so the guard is dead weight. Dropping it means a null list would throw in addAll instead of being skipped. Before I remove it, I still need to confirm that every path that sets permissions leaves it non-null. A test should check that a caller with no extra permissions still gets the two storage requests and that the dialog shows the expected text.